The box state codes are written as bare numbers across the app. For example, VoiceCommandFragment checks for the idle state with a literal 1000 next to a Chinese comment. This makes the meaning unclear and lets the lists drift apart. The app should use named, shared box-state values everywhere, without changing behaviour.

In VoiceCommandFragment, checkBoxState builds a list with the single value 1000 and passes it with the callback to BoxStateHelp.checkBoxStateBeforeVoiceCommand. Nothing there says that 1000 means "idle", not even the comment. The same magic number appears in KcFragment, HomeFragment and PersonalLessonActivity. KcPresenterImpl has a long busy list of codes such as 2900 and 2202, and a comment there says that list must stay in sync with checkStatus. Scattered literals like these are how such lists fall out of step.

I'm replacing the literal with AppConstance.BOX_STATE_LEISURE from the base library, which the other modules are switching to as well. Defining a local constant in the fragment would only add one more copy. The value has to stay 1000, so the check and the callback behave exactly as before. A test should confirm that the list passed to BoxStateHelp still holds exactly that one idle code. The presenters' busy-state lists also need a check that each named constant maps to the same number as before.